The account screen drives its pull-to-refresh layout through one-letter calls like `b(true)`, `b(new int[]{…})` and `a(...)`. Nobody can tell from the code what each call configures, and the same name does unrelated things. The screen and the other refresh-layout users should call the layout by its readable method names, with behaviour unchanged, so the refresh setup can be understood and maintained.

In `MyAccountActivity`, the collapsing-toolbar listener calls `refreshLayout.b(true)` when the header is expanded and `b(false)` when it is collapsed or in between. So pull-to-refresh only works while the account header is fully open. `initViews` then calls `b` again with an int array, plus `a` twice, once with a `TaurusHeader` and once with a `ClassicsFooter`. The trouble is that `b(boolean)` and `b(int[])` are overloads of one name with unrelated meanings. From context they mean enabling refresh and setting primary colours, and the two `a` calls install the header and the footer. A reader has to guess all of this from argument types. I'll switch each call to its named counterpart on the refresh layout: `setEnableRefresh`, `setPrimaryColorsId`, `setRefreshHeader` and `setRefreshFooter`. I won't add comments or wrappers, because the named API already says what each call does.

The same rename applies to the other screens that use these layouts. `ChatListActivity`, `ChatDetailsActivity`, `CommonGoodsListFragment` and `ArticleListFragment` use `d`, `e`, `c`, `g` and listener methods named `a` and `b`, which become `onRefresh` and `onLoadMore`. Any further callers still need a search. This is meant to be a pure readability change, so a check should confirm the account screen still behaves the same. Refresh should be enabled only in the `EXPANDED` state and disabled in `COLLAPSED` and the intermediate state. The Taurus header and Classics footer should still be installed.